The health check's time-of-day results are computed and then thrown away. Both the local check and the online check build their "is this a healthy time" message, but nothing ever prints it, so there is no way to see from the device log what either check decided. Launch code and the plug-in's event log also need one shared place to find the health check's setup (application, device, log client, items) and to know whether the launch has already set it up. The request chain should also apply its two steps to the API's answer as plain mappings.

Right now the taskType 4 and 12 branches of handleResult call concat on the message string and discard the result. It is a legal statement, but it has no effect, so neither the local nor the online health-time result reaches logcat. I will pass the same text to android.util.Log.i under the tag "HealthCheckWorker" and leave the wording unchanged. The launch coroutine already reads HealthCheckWorker.worker, and SlsLog reads worker.client and worker.device, so the class needs a static, final HealthWorkerState instance. It also needs a static started flag that the launch sets once setup is done. It is a plain static boolean. If it is read off the launch thread, its visibility needs a look.

In the taskType 19 branch, the retrying call and the fallback call are each wrapped with a ChainStep, through ChainedTask and TaskWrapper. All these steps do is transform the source's value: step 1 logs the online verdict and passes the answer through, and step 2 turns it into a JsonMapper. MappedSource does exactly that. Its call() runs mapper.transform(source.call()), and CertificationDialog already uses it. So I will use MappedSource in both places and not keep two separate wrapper types for the same job. MappedSource takes an AsyncSource, so I still need to confirm that HttpCall satisfies that type. base19 stays typed as Task, which MappedSource extends, so the loop over StepRegistry.steps and the later toCall(fallbackTask) are unaffected.

Other callers move in the same direction: the launch coroutine and CertificationDialog now construct HealthCheckWorker directly instead of the older mapper and callback types. Any leftover references to ChainedTask or TaskWrapper elsewhere still need checking. A test should pin down three things. First, handleResult with types 4 and 12 writes an info line with the yes/no text. Second, the retrying task yields the unchanged API answer after ChainStep(1) has run. Third, the fallback path ends in ChainStep(2)'s JsonMapper.